When a shop has no menus, its details screen breaks. The shop's name never appears in the header, and the "no data" text never shows, so the user sees a half-empty page. The screen should still show the shop name and the no-data message.

In the shop details response handler, the first menu id is read from "shop_list" before the loop, with array.getJSONObject(0). An empty array throws there, and the catch skips everything after it. That skipped part includes setting header_titleTxt to the shop name, which sits after the loop, the adapter setup, and the request for menu items. So a shop with no menus gets no title, and the no-data view is never reached. The fix is to read the first id only when the array has an entry, and fall back to an empty string otherwise. That lets the item request run and probably come back empty, which should show tv_no_data. I am also moving the header title update ahead of the "shop_list" parsing, so a later failure can't drop the name.

A test should open a shop fixture with no menus, "3", and wait for tv_no_data to become visible. It should also check that the messenger icon stays gone when the shop has no messenger link. Fixture "3" still needs a look to confirm it has an empty shop_list and no messenger id. The test should probably also assert the header name.